The Robolectric tests, SMSNotepadTest and PrefActivityTest, cast views with the fully qualified android.widget.TextView each time they set text on a field. This makes the test bodies noisy and out of step with the rest of the code, which uses imported class names. The casts should read as plain TextView, with no change in test behavior.

In SMSNotepadTest, the steps that fill in the edit screen cast results of findViewById for R.id.title and R.id.message to the fully qualified android.widget.TextView before calling setText. The step that edits a note does the same. PrefActivityTest does it for R.id.editText1 inside the PIN loop. TextView is not imported in either file, which is probably why the long form crept in. Other android.widget classes, such as ListView, are imported normally, so these casts are the odd ones out.

The fix is to import android.widget.TextView in each file and shorten the casts. I considered a small helper that finds a view and sets its text, but that adds indirection for only a few call sites, so a plain import keeps the tests readable and easy to diff. This is purely a source change: the cast targets and the values set ("Operator", "INFO", "BAL2", and the PINs) stay the same. No new test is needed. The existing tests should compile and pass with the same assertions. I still need to check that no other TextView type clashes with the new import in either file.